Reporting a live video builds the video info and then runs it through an entry point that differs from the one other screens, such as attribute editing, use to send a video. Live reports should be submitted through the same shared upload path while keeping their existing success and failure results.

Right now, once the cover frame is extracted, the live report code sets `videoPath` and `coverPath` on `info` and calls `process` with an inline `ResultListener`. That listener deletes the temporary cover when `finalZ` is set. On a null JSON result it calls `callBack.onFailed` with code 1 and the decoded message. Otherwise it calls `callBack.onSuccess` with `uri`, `tempPath` and the JSON string. Attribute editing is moving from `setCallback` to `upload`, so this caller should move too rather than keep a second way in.

I'll call `info.upload` and move the handler into a separate listener class. It is constructed with `info`, `callBack`, `uri`, `finalZ` and `tempPath` so it has what the old closure captured. The class name is unclear, and its body still needs a check to confirm it keeps the null checks on `callBack` and the cleanup order. A test should pin down three things: success delivers the JSON string with `uri` and `tempPath`, a null result yields `onFailed` with code 1, and the temporary cover is removed only when `finalZ` is true.